Reading a file for search indexing sometimes garbles non-ASCII text. The file is decoded piece by piece, so a multibyte character that falls across a piece boundary comes out corrupted. The full file contents should be returned with every character intact, so that indexing and search see the correct text.

Right now the file-reading helper in SearchUtils pulls the file through a FileInputStream in 1024-byte chunks. Each chunk becomes a new String with the platform default charset, and that String is appended to objFileBuffer. When a multibyte sequence spans two reads, each half gets decoded alone and turns into replacement characters. The existing comment already admits this. The fix is to decode only once, after every byte is in hand. I can collect the chunks in a ByteArrayOutputStream and call toString() on it at the end, which still uses the default charset. That leaves the charset behaviour unchanged and removes only the boundary bug. Choosing an explicit charset would be a separate change in behaviour, so I'm not doing it here.

The StringBuffer can stay, and so can the close and the IOException handling. I'll update the comment to describe the new behaviour. For a test, I'd write a file in the default charset whose multibyte character straddles byte offset 1024, read it back, and check that the result matches the original string. I'd also cover an empty file and a file of exactly 1024 bytes.